In the Bluetooth remote-control connect flow of BluetoothFragment, the "waiting" dialog (the one with a Cancel button that drops every remote connection) sits in a local variable called `temp`. It lives right next to other dialogs such as `searchAlert` and several `tempalert` result dialogs. With names that close, it is hard to tell which dialog gets dismissed or queued on each branch. Please give this dialog a clear, descriptive name so the connect logic reads plainly. Behaviour must stay exactly the same, with no change to what users see.

The method builds a `searchAlert` with the message "Searching", then a second process-type `CustomAlert` held in `temp`. On `temp` the message is hidden, it is made non-cancelable, and it gets a left Cancel button. Tapping that button dismisses the dialog and calls `RemoteControlManager.disconnectAll()`. Later callbacks refer to `temp` in three places. It is dismissed when `currentState == 3` before a success `tempalert` is shown. It is dismissed in the failure branch when `pairedDevices == 2` before an error `tempalert` is shown. In the other branch it is passed to `((MainActivity) getActivity()).addAlert(...)`. With `temp` and `tempalert` side by side in the same blocks, it is easy to misread which dialog is closed and which is opened.

I'll rename `temp` to `waitingAlert`, which matches the existing comment calling it "the waiting alert" and sits well beside `searchAlert`. I considered also renaming the several `tempalert` locals. They are separate variables in separate scopes and each is used only within its own block, so I'm leaving them alone to keep this change to the one variable that crosses scopes and causes the confusion. I won't restructure the dialogs or pull them into helpers either. The request is purely about readability, and any movement risks changing when dialogs appear.

Every use has to be updated: the declaration, the five setup calls, the dismiss inside the Cancel listener, the two dismisses in the callbacks, and the `addAlert` call. Missing one would fail to compile, because `temp` would no longer resolve. `waitingAlert` stays `final` because anonymous inner classes capture it. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing build. A manual check should confirm that the waiting dialog still shows, that Cancel still disconnects, and that success and failure still close it.